CommonTabLayout has no way to make a tab take an equal share of the row's width. Each tab's item description carries sizes, bold flags and backgrounds, but not that choice. Screens that want evenly spread tabs need the item to say so, so the layout can follow it.

CommonTabItem already carries the per-tab styling that CommonTabLayout reads, such as normalSize, selectSize, selectBackgroundRes and normalBackgroundRes. These are public fields with setters. The layout is switching from TabItem to CommonTabItem and now uses getSelectSize, isSelectBold, getSelectBackgroundRes and isShowBottomLine. Nothing in the item says whether a tab should fill an equal share of the width or size itself to its content. I am adding a public boolean isTabSpaceEqual next to the other style fields, with isTabSpaceEqual() and setTabSpaceEqual(). This follows the class's existing pattern of public fields for direct assignment plus accessors, rather than a global flag on the layout. Its default of false keeps the current content-width behaviour for callers that never set it.

The layout still needs to read the flag when it builds tab views. It should probably use a weight of 1 with zero width when the flag is true, and wrap_content otherwise. I still need to check that part of the layout code. A test should pin down that the flag defaults to false and that the setter and getter round-trip.